The device manager no longer lines up with the renamed sensor and device-link API. Its readiness checks and its public "has a connected sensor of this kind" query use names that are out of step with the sensor class, and shutdown stops drivers instead of releasing them. Bring it in line so the project builds consistently and drivers are properly let go on shutdown.

DeviceManager already reaches the device link through sensor.getType() and the kind through getType2(), but its filters still ask sensor.isDeviceReady(), and the sensor class now offers that check as isConnected(). It still returns true only when the device is non-null and the device reports connected. There are three such checks: collecting drivers by kind, the kind query, and the "any connected" check. I switch all three together so they agree. The kind query also takes the new name hasDevice to match the sensor-side vocabulary. Any caller of hasConnectedKind has to move with it, and I still need to search the project for those callers.

On shutdown, the loop calls device.driver.stop() for every sensor whose link is non-null. I want release() there instead. A connection probably holds a plugin release handle, so stopping alone likely leaves it open. The null guard stays. Tests should check three things: a sensor with no link or a disconnected link is ignored by all three queries, a matching connected sensor is found, and shutdown releases each non-null driver.